Generated GraphQL projection classes (IpAllowListEntryProjection, the edge, connection and fragment projections) cast `getRoot()` to `ROOT` whenever they build a child projection. These are unchecked casts that clutter the code and trigger compiler warnings. The root should be typed well enough that child projections receive it directly, with no casts and the same behaviour.

Right now `owner()` in IpAllowListEntryProjection creates an IpAllowListOwnerProjection with `this` and `(ROOT)getRoot()`. The same pattern repeats in every sub-projection: `node()`, `edges()`, `nodes()`, `pageInfo()`, and the `onApp`/`onEnterprise`/`onOrganization` fragment methods. The cast exists because `getRoot()` probably returns a less specific type than the class's `ROOT` parameter. Each call site therefore does an unchecked cast that the compiler cannot verify.

Adding `@SuppressWarnings` at each site would only hide the problem. The better fix is to have the base sub-projection node return `ROOT` from `getRoot()`, and I still need to check that declaration and how it stores the root. Once that holds, the call sites pass `getRoot()` or `this.getRoot()` straight through. Every generated and hand-written projection that uses the cast has to change in the same step.

A test should show two things. First, a projection built several levels deep still returns the same root instance as its parent. Second, code that navigates back to the root keeps its static type with no cast at the call site.